The custom JSP tag handlers LlistaNorm, LlistaRef and GetDada return the bare literal 1 from their tag methods, and a comment has to explain that this means "evaluate the body". Maintainers want the intent to read directly from the code, without relying on a magic number.

In LlistaNorm the tag method returns 1 in two places. The first is the early exit when the attribute count and the column count differ: it only logs a warning and writes nothing. The second is the final return, reached after a normal run or after the controller lookup fails. The comment there says 1 equals EVAL_BODY_INCLUDE. So the behaviour is right, but the meaning depends on a literal and a comment that could drift apart. Because the class extends TagSupport, the inherited EVAL_BODY_INCLUDE constant is already available, and using it keeps the same value while stating the intent.

I'll replace both returns with the constant and trim the comment so it just says the body is evaluated in every case. LlistaRef and GetDada follow the same pattern, so they get the same treatment. Behaviour doesn't change, including on the mismatch and error paths. A test should still confirm that the tag method returns EVAL_BODY_INCLUDE when the counts differ and when the controller is missing.